When the camera is detached, the roof-hiding check in PlayerGroup gets the ground height at the camera position through a helper whose name does not say that it interpolates height. That check decides whether to draw the current plane or plane 3. The call should go through the shared height-interpolation routine under a clear name so the code reads correctly and stays consistent with the rest of the renderer.

Today, with a detached camera, the code computes lowestTileOnScreen by calling TileHeights.getHeight. It passes the owner player, the decoded camera X and Z, the decoded plane and a short guard value of 206. It then keeps the current plane only if that height minus the decoded camera Y is under 800 and the camera tile has flag bit 4 set. Otherwise tileRenderPlane becomes 3. The related work elsewhere is a naming pass: RotatedBounds now has offsetX/offsetY/halfWidth/halfHeight, and VisibilityMap becomes EntityVisibility. This call site needs to point at the height routine under its new home and name, ScriptOpcodes.interpolateHeight.

I keep the argument list and the guard value exactly as they are. The signature should be identical, so the plane decision should not change. I still need to confirm that interpolateHeight takes the same parameters and returns the same result as the old method, and that no other callers of TileHeights.getHeight are left behind. A test should pin down the 800 threshold and the bit-4 flag, checking both sides of each.